The Detectwav class has needless clutter: a redundant "* 1.0" on voiceDb when building the segmenter, and scanEndPoint and scanSpeechStart each declare a temporary just to hold the segmenter's return value before adding it to writeOffset. Tidy this so the code reads directly, with behaviour unchanged.

Right now the segmenter is built with voiceDb * 1.0. That probably exists to force a double, but the parameter is presumably a double already, or voiceDb widens to one, so the multiplication does nothing. I still need to check voiceDb's declared type and the constructor's parameter type. If voiceDb is an int and an overload takes an int at that position, dropping the multiplication would pick a different overload. scanEndPoint and scanSpeechStart both declare an int result, set it from wavSegmenter.scanEndPoint or scanSpeechStart with audioBuffer and writeOffset, then add it to writeOffset.

I'm folding each of these into a single compound assignment. That is safe because Java evaluates the left operand of += before the call, and the call only reads writeOffset as an argument. I'm keeping the comment that the buffer never wraps. Existing tests should pass unchanged. A useful check is that writeOffset advances by exactly the value each segmenter call returns.